The gallery tests launch the activity several times to check video mode, and one test does nothing but confirm that video mode hides pictures. That check should live in an existing video-mode test, so the suite does fewer launches and still catches pictures leaking into video mode.

Right now videosModeListsOnlyVideos stores a picture under Pictures/Trip and a video under Movies/Trip, opens gallery(1, true), waits for the adapter to hold one item, and asserts that this item is the video. tappingVideoOpensVideoEditorWithItsUri opens the same mode but stores only a video, so by itself it says nothing about filtering. I want one test that does both jobs instead of two that each launch the activity.

My plan is to store a picture in the tapping test before the video and give it the newer value, 2000 against the video's 1000. The existing await on gridView.getChildCount() == 1 then becomes the filtering check: if pictures leak into video mode, the grid holds two children and the wait fails. If the grid puts newer items first, which is probably the case, a leaked picture would also take the first slot, so the tap and URI check later in the test would catch it too. With that in place, the standalone test is redundant and I drop it. The saves-count test in BaseActivityTest goes in the same cleanup, and I still need to look at whether SaveCounter's counting is covered anywhere else.